The share-card screens still load images through the generated GlideApp entry point and build QR codes with the old EncodingHandler utility. Both entry points are being retired from the codebase. Every share card (comment, hole, moment, rank) should keep producing the same QR code sizes and the same image loading. It should no longer depend on those two classes, so they can be removed.

In ShareExtraCommentFragment, setQrCode calls EncodingHandler.createQRCode with mShareBean.shareUrl and ConvertUtils.dp2px(66). A try/catch wraps the call and only prints the exception. setImage starts a GlideApp.with(this) chain with load, centerCrop and dontAnimate. The other share-card classes use one or both of the same calls. I'm replacing them with QrCodeGenerator.createQrBitmap and GlideHelper. Some call sites are fragments and some hold only a Context, so I'm giving GlideHelper two entry points: withSupportFragment(this) where the caller is a fragment, and withContext(context) in the view binders and the avatar loader. That keeps Glide's lifecycle binding to the fragment where we have one. A single context-based call would likely tie requests to the activity instead.

Each chain after with() must stay the same, so the helper probably has to return the same request-manager type GlideApp returned. The centerCrop, dontAnimate and applyDefaultRequestOptions calls all depend on that. The QR helper has to keep the (String, int) signature and still throw on encode failure, so the existing catch blocks keep working. A test should check that a QR bitmap comes back at the requested pixel size for a valid URL. It should also confirm the background image still loads center-cropped. The remaining callers in unseen files still need a look before the old classes go.